The tutorials screen maps each of its nine rows to a tutorial image id using the list the server returns. Two cases go wrong. If the list request fails, tapping a row finds no stored id for its position, so the image screen probably does not open sensibly. If the server sends the tutorials in a different order than expected, rows can open the wrong image. Every row should keep its own image whatever order the list arrives in, and a tap after a failed load should open the image screen with an empty id.

In NoviceTeachingActivity, resIdArray starts as an empty mutable list and fills only when the list request succeeds. In setNoviceTeachingImageResData, each entry is placed with add(index, value), which inserts and shifts later entries, and the index may not exceed the current size. Keys that arrive in order 0, 1, 2 land in the right place. A reversed order either puts ids at the wrong positions or throws when an index exceeds the size. When the request fails, the list stays empty, so reading a row's position has nothing to return.

I want nine fixed slots, pre-filled with empty strings, and each key writing its own slot with set instead of insert. I could sort the server list by key index before inserting, but that keeps the insert-and-shift fragility and still leaves the list empty on failure. Fixed slots handle both cases directly. Keys outside the enum still need a look. The existing comment says their id is stored anyway, and getNoviceTeachingKeyIndex may return something that is out of range for a fixed-size list. The class comment should now say the positions stay empty until the request succeeds.

The test should cover both cases. First, the list route replies with an error. After the alert is confirmed, tapping sell_g_coin_view should start an activity whose key_image_id extra is an empty string. Second, the route returns the fixed tutorials in reversed order, and the existing tutorials checks, such as hiding missing rows and opening the chosen image, should still pass. Both routes are overridden through the router, and the profile area is restored in a finally block.